WriteCallable, the callable that runs our queue inserts and the list DAO's insertAll inside a database transaction, is hard to read. Its constructor parameters are named obj, i and obj2. The call method copies the fields into locals with the same kind of names, and the statement variables carry long, noisy names. A reader has to cross-reference positions to work out which value is the owner and which is the payload. I want the names in this class to say what they hold, so the transaction logic can be reviewed without guessing. Runtime behaviour must not change at all.

WriteCallable holds three fields: kind, owner and payload. The constructor takes (Object, int, Object) and assigns them to owner, kind and payload, but the parameters are called obj, i and obj2. In call(), the method first copies this.kind, this.payload and this.owner into locals named i, obj and obj2, then switches on i. Kinds 0 and 1 cast obj2 to LocalStore and insert into the queue table through its InsertionAdapter, with one entity or a List respectively. The default branch casts obj2 to TransactionHolder and returns the ResultValue from ListDao.insertAll. The code is correct, but the names hide which object is which. Because obj2 is the owner and obj is the payload, the numbering is backwards relative to the constructor order, and that is easy to misread.

The fix is purely about naming. I name the constructor parameters after the fields they fill: owner, kind and payload. I keep the parameter order exactly as it is, because callers construct this class positionally, and reordering would silently swap owner and payload with no compile error, since both are Object. In call() I drop the aliasing locals and switch on this.kind directly, and each branch reads this.owner and this.payload where it casts. That way each cast sits next to the field it comes from. I also considered renaming the locals to owner and payload instead. Dropping them is simpler, though, and the fields are final, so reading them twice cannot give different values.

The statement variables sqlStatementCreateStatement and sqlStatementCreateStatement2 become statement and statement2. resultValueInsertAll becomes inserted. I leave the comments alone because they still describe the behaviour accurately. Kind 0 drops the row id and returns Unit. Kind 1 reuses one acquired statement across the loop and releases it after the loop or in the catch. A failure skips setTransactionSuccessful, so endTransaction rolls back. The default branch returns the DAO result after commit.

The control flow needs care. Each try/catch/finally must keep its shape. The release in the catch must still run before rethrow, and endTransaction must stay in finally. Since only names change, the empty-list case in kind 1 still commits nothing and returns Unit. The cast types stay the same, so a wrong owner type for a kind still fails with a ClassCastException as it does today.

Several sibling classes share the same pattern. QueryCallable, InsertCallable, ItemContentRenderer, ItemListEffect, LibraryItemContent, ItemClickAction and IndexedItemMapper all take an int named i, and some take obj parameters. I give them the same treatment, renaming parameters to kind, owner, payload, arg, target or mapper to match their fields, with no reordering. Other callers probably need no edits, because parameter names do not affect call sites, but a compile of the whole project confirms that.

Tests should pin down behaviour that must survive the renames. Kind 0 should insert one QueueEntity, return Unit and commit. Kind 1 with several entities should insert all of them. Kind 1 with a failing entity partway through should leave none committed and still release the statement. Kind 1 with an empty list should return Unit. The default kind should return exactly the ResultValue that insertAll produced. A construction test should also check that the first constructor argument lands in owner and the third in payload.